The DIY logo screen crashes on opening when the app's stored watch info list is null or has no entry at the current watch index. It should open normally in that case, leaving the custom background view model's watch info unset instead of crashing.

At setup, DiyLogoActivity assigns mCustomWatchBgViewModel.mWatchInfo by force-unwrapping HealthApplication.watchInfoList and indexing it with Constants.watchCount. The existing comment already admits this skips the size check that the click handlers perform. So a null list throws a NullPointerException, and a list with no element at that index throws an out-of-bounds exception, both before the screen finishes initialising. I will do a null-safe lookup with getOrNull and assign only when an element exists. That brings this path in line with the guarded click handlers without copying their explicit size comparison. When there is no entry, mWatchInfo keeps whatever value it had, probably its default.

Whatever reads mWatchInfo later may still expect it to be set, so those readers need a look. The mPhotoSavePath setup that follows uses getCustomBgName, and I should check whether that depends on mWatchInfo. A test should open the activity with a null list, with an empty or too-short list, and with a valid entry, and confirm the first two don't crash and the third still assigns the entry.